The book search screen has two faults. If anything goes wrong while the screen is being set up, the error is only printed and a half-built screen stays open. Closing it then crashes, because teardown uses objects that were never created. Separately, paging through hot search words repeats some words when the list contains empty entries. The screen should close cleanly after a failed setup, and each page of hot words should pick up after the last one shown.

Right now onCreate runs its whole setup inside one try block and the catch only prints the stack trace. When setContentView or getDownloadInfo throws, searchManager, resultAdapter or both can stay null while the activity remains open. onDestroy then calls setCallback on searchManager, clear on resultAdapter and, after super.onDestroy, getKeywordSource().removeListener, all with no null checks, so it throws. I'll call finish() in the catch so the user doesn't sit on a broken screen. I'll also null-check each reference in onDestroy, because finishing still leads to onDestroy while the fields may be null. A failure can happen after searchManager is set but before resultAdapter is, so each field needs its own check. Guarding only one would not be enough.

In the hot-word code, the offset is bumped by hotWordsLayout.getChildCount() after the loop. That counts only the views actually added. The loop probably skips empty entries, so the count falls behind the index it really reached, and the next page shows entries again. Setting hotWordOffset to the loop index i ties it to the position scanned rather than to how many views were made. This also makes the earlier reset to 0 for the non-appending case redundant, which does no harm. The existing wrap back to 0 when the offset reaches hotWords.size() stays. I still need to check that i is visible after the loop and that it points one past the last entry examined. A test should use a list with empty entries and check that the next page starts after them. It should also cover a setup failure and check that destroying the activity does not throw.